Two startup paths on the welcome screen break in ways users can hit. If the storage permission request is interrupted, Android delivers empty permission and result arrays. The welcome activity should treat that as a refusal and close, not crash or hang. Also, if the bundled category archive lists a directory before its data file, the data is not extracted. Unzipping should skip the directory and write the real data file. Both matter because they stop the first launch, and the app cannot load its categories.

When the user answers the permission dialog, `onRequestPermissionsResult` in `WelcomeActivity` probably reads `grantResults[0]` without a length check. Android may call it with empty arrays when the request is cancelled or interrupted, so it likely fails there. An empty result should follow the same path as an explicit denial, which finishes the activity. I prefer checking for a non-empty, granted result over catching the exception, because it states the rule directly. `ZipUtils.upZip(zipPath, outputPath)` probably writes out the first entry it finds. A zip built with folder structure has a directory entry such as "data/" before "data/data.txt", so the output comes out empty or the write fails. It should skip directory entries and extract the first real file.

I want a test for each case in the welcome tests. For the permission case, the test denies WRITE_EXTERNAL_STORAGE, opens the welcome screen, and taps the positive button on the permission dialog. After idling, it calls `onRequestPermissionsResult` with request code 1 and empty arrays, then asserts the activity is finishing. For the archive case, the test builds a temporary zip with a "data/" entry followed by "data/data.txt" holding "[]". It runs `upZip` to a target file and asserts the file holds exactly "[]".

Separately, `DeDailog.Builder` casts `context.getText(...)` to String for its title, message and button labels. That cast fails when a string resource has markup, because `getText` then returns a styled CharSequence. Calling `toString()` keeps the plain text instead, and I'll update the comments to match. Whether the welcome dialogs use styled resources still needs a look.